The sound player mishandles several failure and boundary cases while decoding and playing effects. Codec creation failures are swallowed silently and may leave a stale codec reference behind. A failed prepare drops the media players without releasing them. Growing the interim buffer copies the wrong byte range. Non-buffer codec events inflate the decoded-byte count, so decoding can stop early. Very short sounds, shorter than one frame, can read past valid data or lose their tail. Playback should be correct for short clips, should not leak players, and should log failures so they can be diagnosed.

In both the play path and the REPEAT path, when `MediaCodec.createDecoderByType` throws, the catch block just returns. Nothing is logged, and `codec` keeps whatever it held before, so later code may touch a decoder that is stale or was never configured. I will log the exception with the track id and set `codec` to null before returning. In prepare, the catch block sets `mediaPlayer` and `dummyPlayer` to null without calling `release()`. That leaks native player resources every time prepare fails. I will release each one if it is non-null before dropping it. The existing comment about state staying PREPARE with no player still holds.

The auto-grow branch has a real copy bug. `interimBuffer.rewind()` resets the position to zero but leaves the limit at capacity, so `tmp.put(interimBuffer)` copies the whole old capacity, including unwritten bytes. The new buffer's position then lands at the old capacity, and the next decoded chunk goes after that junk. `flip()` sets the limit to the write position before rewinding, so only valid bytes are copied and appending carries on correctly. A related problem: `decodedBytes += bufferInfo.size` runs on every pass, even when `dequeueOutputBuffer` returns a negative status such as `INFO_OUTPUT_BUFFERS_CHANGED`. In that case `bufferInfo.size` is left over from an earlier dequeue and gets counted twice. Since decoding also ends when the per-channel sample count reaches `expectedSamples`, this can cut off the sound early. I will count only when `index >= 0`.

On the playback side, the frame loop is a do-while, so it calls `interimBuffer.get(frameBuffer, ...)` at least once even when `endoffset` is smaller than one frame. It probably reads stale or out-of-range bytes, or underflows. I will make it a pre-tested while on `endoffset >= frameBuffer.length`. That opens a second problem: the remainder handling only runs when `numFrames > 0`. A clip, or a final leftover, shorter than one 10 ms frame would then never get zero-padded and delivered. I will widen the condition to `numFrames > 0 || endOfStream`, which matches the existing comment about padding at the end of the stream. I should check that `endOfStream` holds the intended value at that point.

Tests should cover several cases. A clip shorter than one frame must produce exactly one padded frame. A clip that forces the interim buffer to grow must come out byte-identical to the decoded output. Decoding must run to the full expected sample count even when the codec emits buffer-changed or format-changed events. A failed prepare must release both players. A failed codec creation must log the error and leave `codec` null.